ISListLabelView sizes its content area from a screen-height helper with an unclear name, `c_2.d`, from `org.dobest.lib.k`. Readers cannot tell what it measures without opening the library. The sizing code should call a clearly named screen utility instead, and the on-screen size must stay the same.

Today ISListLabelView imports `org.dobest.lib.k.c_2` and sets the `content_layout` height in place to `(int) (c_2.d(getContext()) / 2.3)`. The nearby comment only gives an example, that 1920 gives 834; it does not say this is the screen height. Nothing in the name `c_2.d` says so. Other classes use the same helper class for dip conversion and screen width, so the problem is project-wide. I am moving every caller to `org.dobest.lib.util.ScreenUtil`, whose methods `getScreenHeight`, `getScreenWidth` and `dip2px` state what they return.

In this file I swap the import and the one call to `ScreenUtil.getScreenHeight(getContext())`, and I update the comment to match. The divisor, the int cast and the in-place change to the existing LayoutParams all stay the same. I still need to confirm that `getScreenHeight` reports the same value as `c_2.d` does, for example whether either one excludes decorations. If they differ, the panel height shifts quietly. A test should fix the height for a known screen height, such as 1920 giving 834. The other callers of `c_2` (sticker views, adapters, the indicator and the background group) are moving to `ScreenUtil` in step.